The main screen's fragment router no longer lines up with the rest of the app. The TV guide callbacks and the VOD showcase screen now live in different packages, and its fragment-manager calls use short, unclear method names. The router should build against the current packages and use the readable fragment-manager calls, with navigation working exactly as it does now.

Today the router imports TvGridCallbacks from tvgrid and VodShowcaseFragment from showcase. It reads the current fragment through fragmentManager.k0 and compares it with q0(). It opens pages through a p().r(...).i() chain. The names are unclear, but the intent is plain from the comments: find the fragment in fragmentContainerView, skip if its tag equals the new fragment's simple class name, and otherwise replace the container with the new fragment tagged by that name. So I map these to findFragmentById, tag, beginTransaction, replace and commit. I keep the async commit rather than commitNow, because nothing in the router needs the transaction executed synchronously.

The TV guide contract now sits in app.channels.tvgrid as RefreshListener, with onCategorySelected, refresh and onParentalControlResult. I import it under the alias TvGridCallbacks so every existing cast and call in this file stays as it is. The showcase import moves to ui.showcase. A null current fragment still falls through to a replace, because String?.equals on null returns false. Other files that still import the old tvgrid or showcase names probably need the same move. A test should check that opening the current page twice doesn't replace the fragment, and that a new page lands in the container tagged with its simple class name.